The shared list-item base classes have moved to a new package, and their API has been renamed. The chat rows built on them no longer compile: the "load more" row, the day split row and the message rows. They need updating to the new package and method names so the chat screen builds and behaves exactly as before.

ChatMoreItem currently extends ListItem and uses ViewHolder from the common widgets list package. It overrides getLayoutId to return R.layout.list_item_chat_more, and onCreateView to call super and then, when presenter is non-null, ask it to schedule a reload. Its onBindView is empty. The base classes now live in the listitem package and use new hook names: getContentLayoutId, createView and bindView. So the old overrides would no longer override anything and would fail their @Override checks.

The fix is a mechanical rename. I keep the bodies intact, including the null check on presenter and the super.createView call that inflates the layout. An empty bindView is still correct, because this row has nothing to bind. I'm not adding any adapter or shim in the old package, because every subclass can move at once. The sibling items also need the renamed ViewHolder calls: cacheView, setView and getViewById. This file doesn't touch the holder, though. I should still check whether other callers elsewhere use the old names. A test should confirm that creating this row's view still triggers the presenter reload once per creation, and that a null presenter is tolerated.